The collection fragments name their backing list `data1`, which says nothing about what it holds. In the institute playback screen, that field holds the recording collection items that are shown and read back for multi-select. With the same vague name in every collection fragment, the select, select-all and selected-ID code is hard to follow and easy to confuse across screens. Each fragment should give its list a name that says what it contains, recordings here, with comments updated to match. Runtime behaviour must stay exactly as it is.

In this fragment the list field starts as an empty ArrayList and is handed to InstitutePlaybackAdapter in initViews. When a RecordingCollectionBean arrives in success, the field is replaced only if getData() is non-null and non-empty, and the new list goes to setRecordingCollectionBeans. Otherwise the old items stay and only the empty view is shown. multipleChoice and setItemAllSelect guard on the field being non-null, and getSelect walks it to collect the IDs of selected items. All of that is sound. The only problem is the name `data1`, which tells a reader nothing. It is also used in the sibling collection fragments for lists of quite different beans.

I am choosing a plain rename to `recordingList` and not a broader tidy-up, even though the code invites one. The null checks in multipleChoice and setItemAllSelect can never fail here, as the existing comment says, and the fragments treat an empty response differently. The document fragment clears its adapter, while this one keeps the previous items. Changing either of those would change behaviour, and I want this step to be safe to review at a glance. So the guards and the success logic stay exactly as they are, and any behaviour question goes in a separate change. The sibling fragments get the same treatment: `documentList`, `paperList` and `guideList`, each named for what it holds. I leave adapter method names such as setData1 alone, because renaming those would widen the change into the adapters.

The comments matter as much as the code. Several explain invariants in terms of `data1`, for example that the list starts empty and is only replaced by a non-null list. Those need the new name, or they will point at a field that no longer exists. Before renaming I also need to check that no local variable or parameter called `recordingList` already exists in the class. If one did, it would shadow the field and quietly change which list getSelect or success touches. I also need to confirm that nothing outside the fragment reaches the field by name; it is private, so probably nothing does.

Since behaviour should not move, a test should pin down what already happens. After a non-empty response, getSelect returns the IDs of exactly the items marked selected. After a later empty or null response, the earlier items and their selections are still reported. multipleChoice and setItemAllSelect still reach the adapter before any response has arrived. Beyond that, a clean compile across all the renamed fragments is the main check.